The list component's touch handlers have opaque overloaded names, `a(x, y)` for a press and `a(y)` for a drag, so callers in the SMS list canvas can't tell which is which. Give them names that say press versus drag, and keep touch behaviour the same.

Right now the SMS list canvas forwards touch input to `list` through two overloads of a method called `a`. The two-argument form is called from the press handler. That call only happens when the list screen is showing and the tap lands above the bottom row where the back image sits, that is, `y < height - backButton.getHeight()`. The one-argument form is called from the drag handler when the list screen is active. Nothing at either call site shows what the method does, and the two differ only by arity, which is easy to confuse. I want to rename them `pointerPressed(x, y)` and `pointerDragged(y)` to match the Canvas callbacks that invoke them.

This is a pure rename, and the guards and the story-screen scrolling branch stay as they are. The list class itself has to change too. Any other callers of `a` probably need the same update, and I still need to check for them. A test should confirm that a tap and a drag on the list screen still select and scroll exactly as before, and that a tap on the bottom row still doesn't reach the list.